The invites screen needs to read and change the status filter as a property, the same way it already does for the search text, but the invites presenter offers only a setter method for the status. Setting the filter through the property has to refresh the list just like the existing setter, with null still meaning every status. While there, the search matching uses deprecated lowercase calls, which should be modernised without changing matching behaviour.

Today InvitesPresenterImpl filters invites by checking model.request as a case-sensitive prefix of the code, and the name and user id as case-insensitive substrings. Both sides are lowered with toLowerCase(Locale.getDefault()), which Kotlin deprecates. I switch these calls to lowercase(Locale.getDefault()). That keeps the default locale, so matching stays as it is. SearchMessageAdapter gets the same switch, and there only the message text is lowered.

The InvitesPresenter contract gains status2 as an abstract property. request2 gets a default body that goes through request, but status2 has none, so the implementation must supply it or the presenter will not compile. The getter returns model.status. For the setter I call setStatus(value) rather than assigning model.status directly, so anything setStatus does after storing the value runs for both ways of setting the filter. Null passes straight through and means every status. A test should check that assigning status2 gives the same filtered list as calling setStatus, that reading it returns the stored status including null, and that name and user-id searches still ignore case while code matching stays case-sensitive.